The app still opens its web pages over plain http: the doctor-binding portal, the ECG report view from the purchase history, and the report page after acquisition. These pages should open over https, so that users reach them on encrypted connections.

In HistoryTest, the doctor-binding test first checks for "医生绑定成功" and then presses the dialog's positive button. Then it expects the purchase_record screen to show "[web] http://portal.example". The service-detail test taps tv_check on the first row of service_detail_recyclerview and expects an http report link ending in #/report/ECG4001. ResultTest expects an http report link ending in the record id. The tests capture what the app opens now, so the plain-http addresses are probably built into the app's configuration or its URL-building code.

I plan to change the scheme where those addresses are defined and leave the paths, hash routes and ids as they are. I would not patch each caller. I still need to look for any other place that builds web addresses from its own http prefix. The tests should then check for the full https address, including the path and id, so the scheme change is pinned down and no part of the route is lost along the way.